The background tab tests need real image files, and so far nothing in the test driver makes one. Tests that load Firestore templates pointing at local images have no file for Glide and the filters to work on. The wanted outcome is a simple way for any Robolectric test to write a small local PNG in a chosen colour. Its content should be something a filter such as blur visibly changes, so tests can rely on it.

AppDriver already launches activities, drains executors and settles loopers, but it has nothing for producing image files. The new BackgroundTabTest seeds "templates" documents whose URLs are file URIs, and it needs an actual file to point at. A solid single-colour image is a poor fixture. Blur and similar filters leave a uniform field nearly unchanged, so a test could never tell a filtered render from an unfiltered one. I'll put a white horizontal band through the middle of the image, rows 24 to 39, which gives the filters an edge to work on.

I'll build a 64×64 ARGB_8888 bitmap, erase it to the requested colour, paint the band, and compress it to PNG at quality 100 into the given file using try-with-resources. The helper returns the File so a caller can create it and pass it on in a single expression. I'm keeping it static in AppDriver next to the other shared helpers instead of inlining it in each test. Whether a test can check exact pixels of a decoded image under Robolectric still needs a look, so the tests should probably only depend on the file existing and loading.